The item list in StatisticsFragment sets its background with the bare number -1, so a reader cannot tell what color is meant without looking it up. The color should be stated by name, with the list looking exactly as it does now.

In StatisticsFragment, each MaterialSimpleListItem is built with a builder, given its content, and then `backgroundColor(-1)` is called. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal hides that intent and looks like a sentinel or "unset" value. Android's `Color.WHITE` holds that same int, so switching to it changes nothing at runtime and only needs the `android.graphics.Color` import. I prefer that to a color resource, which would need a Context lookup for no gain. This fits the same cleanup elsewhere, where -12303292 becomes `Color.DKGRAY` and raw notification priorities become `NotificationCompat` constants.

The one risk is if `backgroundColor` reads -1 as "no color" rather than white. The argument value is unchanged, so behavior stays exactly as it is either way. No test is really needed beyond checking that the list items still render with the same background.